In VideoEditorActivity, the code that builds the pipe-separated text colour string for the Unity template uses a misspelled local name, "coloue". It should read clearly as "color". This matches the other naming clean-ups in the project and keeps the Unity messaging code easy to read. Behaviour must not change.

Right now the block walks `mUnityTheme.txt` and builds four pipe-delimited strings, `str`, `style`, `font` and `coloue`, each with a trailing "|". The trailing delimiter is trimmed with `dropLast(1)` when the string is passed to `UnityPlayer.UnitySendMessage` as "ChangeTextColor" on "Template_" plus the template name. The misspelling is only in a local variable. Renaming it to `color` touches just its declaration, the concatenation inside the loop and the `dropLast(1)` argument. Nothing outside this function can refer to it.

Inside the loop the lambda parameter `it` already has a `color` property. `it.color` is a qualified access, so it cannot collide with the local `color`. The message name, the target object and the separator all stay as they are, so Unity receives exactly the same payload. No test needs to change. At most, an existing check on the "ChangeTextColor" argument should still pass as it is.